The entrust payment details dialog reads the price breakdown into local variables whose names don't match the fields they hold. They are named after a "pkc subscribe" flow that has nothing to do with entrust payments. For example, the red-packet award amount sits in a variable called "riseprice", and the payable amount in one called "Amt". This makes the code that fills the four price rows and the total hard to read and easy to mix up. Please give these locals names that match their meaning. What the dialog displays should not change.

When the response code is "200", the dialog enables the pay button and pulls four values out of the "datas" object with optLong: awardPrice (the red packet), tradePrice, payAmout (the amount due) and commission. The locals holding them are pkcSubscribeRiseprice, pkcSubscribePrice, pkcSubscribeAmt and pkcSubscribeCommission. The code then divides each by 100F, formats it with decimalFormat, and writes it into mEPayDetailsPrice1 through Price4 and mEPayDetailsTotal. Price3 gets a "减" prefix, and the total repeats the payable amount. The names look like they were carried over from another dialog. Because of that, a reader has to go back to the JSON keys every time to check which row shows which value.

I'll rename the four locals to awardPrice, tradePrice, payAmount and commissionPrice. These follow the JSON keys, except that payAmout is misspelled there and commissionPrice adds "Price" to the commission key. The key string has to stay "payAmout" because the server presumably sends it that way, so only the variable name gets the correct spelling. I considered reading the values inline into the setText calls, but payAmount is used twice, so keeping named locals is clearer. I'm leaving the existing comments, which include the cents example, as they are.

This is only a rename. The keys, the division by 100F, the formatting and the row assignments all stay the same. So I mostly need to check that every use is updated, including the total row, and that each row still gets the same value as before. A quick test is to feed a sample "datas" object with distinct cent values into the dialog's handling and compare the texts against the expected strings, such as "¥25.00" for a tradePrice of 2500.